The IR remote app misbehaves on several devices. On phones older than API 19 that have the vendor "irda" service, nothing is ever sent, because setup and sending depend on the consumer IR feature flag, which those devices often do not report. The pattern conversion is also wrong in places. KitKat devices on 4.4.3 or later expect pulse durations rather than cycle counts. On pre-19 non-HTC devices the hex text is passed through unconverted. Please make transmission work on these devices and produce the right timing values for each Android release.

Right now the pre-19 branch of setup calls initIrda only when hasConsumerIr is true. sendViaIrda also refuses to send unless hasConsumerIr is set. That flag comes from PackageManager.FEATURE_CONSUMER_IR, which is the public feature for ConsumerIrManager. Older vendor-specific IR stacks expose a system service named "irda" and reach it by reflection, and they probably do not declare that feature. So on those phones the irda path is dead before it starts. The real precondition for that path is whether the service exists and whether the reflected write method was found. I will gate initIrda on getSystemService("irda") being non-null. In sendViaIrda I will check writeIrsendMethod for null rather than the feature flag. That check also protects against initIrda failing to resolve the method, which would otherwise throw on invoke. I will leave hasConsumerIr in place for the ConsumerIrManager path and reword the comment near its assignment to match.

The conversion loop in buildIrPattern picks a format by SDK level. Today 19 and 20 get decimal counts, 21+ and HTC get counts multiplied by 26, and everything else keeps the raw hex string. That last case is a bug: "0020" is neither decimal nor a duration. The 19/20 split is also wrong. The change to durations came with 4.4.3, which is still API 19. So the first branch becomes SDK 19 with Build.VERSION.RELEASE below "4.4.3". The second becomes SDK 19 and up, or HTC, and scales by 26. A final else converts hex to decimal for other makers below 19.

Comparing release strings lexically has limits. "4.4.3" against "4.4.2" or "4.4" orders correctly. An odd vendor release string such as "4.4.10" would compare below "4.4.3". I accept that because API 19 releases are a narrow, known set. API 20 now falls into the scaled branch, which matches the 4.4.3 behaviour. The HTC test only matters below 19, as before. Nothing else in the file should need to change, though the comment above the loop must describe the new mapping.

Tests should pin down several outputs. For SDK 19 with release "4.4.2", 0x0020 becomes "32". For SDK 19 with "4.4.3" or "4.4.4", and for SDK 21, it becomes "832". For SDK 16 on HTC it is "832". For SDK 16 on any other maker it is "32", not "0020". On the send side, a pre-19 device with no irda service should never call initIrda. sendViaIrda should do nothing when writeIrsendMethod is null.